The new-folder test for the "more" menu is unreliable. The shared test directory outlives each test, so a "fresh" folder left behind earlier can already be on disk, or in the loaded listing, when the test starts. Each test should begin from a clean directory, and this test should create its folder only after the listing has fully loaded.

Today newFolderFromTheMoreMenu waits until the fragment's file list contains any entry named "dest". Only after that does it delete root/fresh. By then the fragment may already have listed a stale "fresh" from an earlier test. Also, matching just "dest" does not prove the listing is complete. So the test can create the folder against a listing that does not match the disk, and done("fresh") may pass or fail for the wrong reason. The setup comment already notes that the path and its files outlive a test.

I'll move the deletion of root/fresh into the shared setup, next to the mkdirs for dest and src, so it happens before any activity is built. Then the test can wait for getFileList().size() == 2, which should mean the listing holds exactly dest and src. That assumes nothing else ends up directly under root, which I probably need to confirm against the other tests. The test should pin down that the new folder appears only because the popup's create action made it.